In the room screen, several events arrive and nothing handles them, so the room gets stuck. When a single-player song ends, the game's result is posted to the room and ignored. The game stays open and the player never sees Cool, Good, combo and score. A battle outcome (won, draw, lost) is dropped the same way. The back key from the room's panels does nothing, and neither does the first-visit tip's back. The room should close the finished game, show the result or outcome with a way back, and let back close overlays or leave the room.

The room's event switch in RoomScreen returns false by default. It covers 2151 for the settings and 2103 for generic back, but not the codes GameScene posts when a song ends. The single-player result comes as 119 with an int array (good, cool, max combo, score, rank). The battle outcome comes as 120 with a LeaderboardMessage whose total is 0 for won, 1 for draw and 2 for lost. The panels' back key posts 191, and the first-visit tip's back posts 168. All four fall through, so the game scene stays on top and the tip can't be dismissed by its back entry.

For 119 and 120 I pop the game only if DanceCanvas.currentScreen is still a GameScene, because the event may arrive after the game has already closed. Then I push an OptionList (type 141) onto screenStack with the figures or the Vietnamese outcome text and a "Trở lại" item bound to 2103. That lets the existing generic back pop it. Showing the dialog over the room fits better than a new screen, since the room is where play continues.

For 191 I check the stack size. If it is above 1, an overlay is open and RoomScreen.popScreen closes it. The same event also comes from a kick, so this path has to hold up there. If only the room's base is left, I post event 5 with 2104 to leave the room. That only looks like leave from how it is posted, so it still needs a look to confirm. For 168 I add it as a fall-through into 2103, because closing the tip is the same pop. I also need the LeaderboardMessage import.

A test should check several things. After the tip's back, the room stack has size 1. A finished song leaves a result dialog with the right numbers and no GameScene on top. Its back entry returns to the bare room.